Starting the video encoder can hang forever. The start call posts a task to the pusher and then waits for it to signal. If that task finishes and signals before the caller begins waiting, the signal is lost and start never returns. Start should reliably return once the pusher is configured.

Right now start in VideoEncoderManager posts an EncoderStartTask to the pusher. It then enters synchronized(startSignal) and calls wait() once, without a condition. The task ends with a notify under the same lock. Nothing stops the pusher thread from running the whole task before the caller takes the lock. In that case the notify arrives while no one is waiting and is dropped, and the later wait() blocks with nothing left to wake it. A bare wait() can also wake spuriously and return before the task has finished.

The standard fix is a guarded wait. I'll add a started flag to the manager and reset it before posting. The task sets it to true under startSignal just before notify, and start loops on wait() while the flag is false. That covers both the early notify and spurious wakeups. A timeout on wait() would only hide the race. Interrupt handling stays as it is: the exception is logged and start returns. A test should make the task run to completion before the caller waits, and check that start still returns.